A member who has invited more people than their level asks for should still be able to upgrade for free. The grade screen should show the real invitation count, such as 4 of 3, show the upgrade button, and let the member upgrade.

The existing test for the free upgrade seeds user 13800000001 at level 1 with exactly enough invitations. It expects "3/3人" on grade_num11, clicks grade_up, and then checks for the toast "恭喜您已免费升级为超级会员" and level 2. So only the exact-match case is covered. The grade screen probably decides "enough" with an equality check, or clamps the count in some way. That would wrongly block a member who went over the target. I still need to look at how the fragment compares the invite count with the requirement and how it chooses when to show grade_up. The fix should be an at-least comparison, not a special case for one number.

For the test, I'll add one more user whose referrer_id is 1, so the member has one invitation more than needed. The count should read "4/3人", not be capped at the target. I'll assert that grade_up is actually shown before clicking it, because performClick alone would not catch a hidden button. The same toast and the level change to 2 should follow. The exact-match case should keep working under an at-least comparison. I'm leaving the fewer-than-required case as it is.